Image bitmaps are typed as the unclearly named app.graphics.S_2 across the launcher: in the clock graphics-layer lambda, font loader, cover grid, toasts, caches and drawing helpers. Anyone reading or extending this code can't tell what the type is. These declarations should use Compose's own ImageBitmap type, so the code reads plainly and matches the Compose APIs it calls.

In this lambda, the clock builds its image with V.V_2.n(b, …). The scale is half the float held in the high 32 bits of b.l.c(). The result lands in a local typed as app.graphics.S_2 and is handed to GraphicsLayerUpdate. The same opaque type shows up in fields, constructor parameters, casts and locals elsewhere: CachedBitmap, ShapeLayerRenderer, LauncherWhiteOutlineContent, drawTiledBitmap and others. I'm treating S_2 as the ImageBitmap role. TelneFenScreenKt backs this up: it casts its image to w0.g_2 and reads an Android Bitmap from it. So the right fix is to declare everything as androidx.compose.ui.graphics.ImageBitmap, not to invent another local alias.

Behaviour must not change. The computed value, the halving and the GraphicsLayerUpdate call stay exactly as they are. Only the declared type moves. This compiles only if V.V_2.n actually returns ImageBitmap and GraphicsLayerUpdate accepts it. I still need to check both, along with the remaining uses and imports of S_2. There's no new logic to test, so a clean build plus the existing rendering checks is enough.